Screens across the app keep repeating the same small pieces of UI plumbing. They post a plain block to the main thread, read a boolean from the current theme with a fallback when the theme doesn't set it, give a clicked view a short press-down pulse, and animate the layout changes they are about to make inside a screen's container. Each copy behaves a little differently, and the callers use several different names for the container transition. The wanted outcome is one shared, consistent set of these helpers.

This utilities file already has `runOnMain`, which runs a block at once when called on the main looper and otherwise posts it to `mainHandler`. It also has a `launch` that takes coroutine start options, and keyboard helpers. What it lacks is a plain, non-coroutine "launch on main" entry point, theme lookup, and view animation helpers. I'll add a `launch(block: () -> Unit)` that just delegates to `runOnMain`, so both paths behave the same. I still need to check that a bare `launch { }` call doesn't become ambiguous next to the existing coroutine `launch` overload.

For the theme boolean, `theme.resolveAttribute(attr, value, true)` returns false when the attribute isn't set. In that case I return the caller's default; otherwise I return `value.data != 0`. The click pulse scales the view to 0.95 over 100 ms and back to 1 over 100 ms in an end action, using the view's own animator.

For the container transition, `TransitionManager.beginDelayedTransition(container)` already covers the content view and its siblings. So `content` is accepted but not needed by the implementation. Callers refer to this operation as animateChanges, attachTo, attachToContainer, moveInto and restoreInto. Rather than rename every call site, I'll keep those names as thin forwards to one `beginTransition`, so there's a single behaviour to maintain. This needs imports for Resources, TransitionManager, TypedValue and ViewGroup. A test should check three things: the default is returned for an unset attribute and the value for a set one; `launch` runs inline on the main looper and posts from other threads; and each alias reaches the same transition call.